When a room is created from AR capture, the photos attached to it can be the wrong images, or creation can fail, when some photo entries in the JSON lack a position, rotation or path. Each captured photo should map to the image that was actually captured for it.

Right now the code treats `photo.capturePhotoAnnotationIndex` as an index into the full `closeRoomData.listPhotoAnnotations` list. But the photos handed to CreateARKitRoom are probably only the JSON entries that have a position, a rotation and a path. So the native side counts over that smaller set. If an incomplete entry sits earlier in the JSON list, every later index points one or more slots too early. That gives us the wrong `path` to copy, or a null path that the `!!` turns into an exception.

The fix with the fewest moving parts is to apply the same filter here before indexing, so both sides count the same way. I should still check that the filter matches whatever builds the CreateARKitRoom input. An out-of-range index still throws and lands in the existing catch, as before. A test should use a JSON list where an entry without a position, rotation or path comes first, and confirm that a later index resolves to the correct image path.